The settings indices for the function-key binds and the XP drop preferences are named generically: SLOT_50 through SLOT_62 and LOGIN_SLOT_4 through LOGIN_SLOT_7. Nothing in those names says what is stored there, so readers have to trace every use to learn that a slot holds the F5 bind or the XP drop colour. Give these indices descriptive names. The stored numbers must stay the same so existing saved settings still load.

Today FunctionKeyBinds reads and writes SLOT_50 to SLOT_61 for F1–F12 (key codes 112–123) and SLOT_62 for ESC (27). Its load path only uses the saved set if the F1 or F2 slot holds a value above 0. XpDropManager stores position, size, speed and colour as strings in LOGIN_SLOT_4 to LOGIN_SLOT_7. The only link between a slot and its meaning is a comment such as the one above saveBinds, which is easy to get wrong. I'll rename the fields in SettingsManager to F1_BIND_INDEX … F12_BIND_INDEX, ESC_BIND_INDEX, and XP_DROP_POSITION_INDEX, XP_DROP_SIZE_INDEX, XP_DROP_SPEED_INDEX and XP_DROP_COLOR_INDEX. That matches the existing *_INDEX style, such as X10_HITS_INDEX.

The values must not change: 50–62 and 4–7 stay exactly as they are, otherwise saved files would map to the wrong keys. Adding new fields and keeping the old ones as aliases would leave two names for one slot, so I'll do a straight rename. Then every reference needs updating: the load and save code in FunctionKeyBinds including its comment, XpDropManager.saveSettings, and the tests, probably along with other callers I still need to check. The tests should keep their current assertions and only use the new names. That covers F1 showing up as -1 after a move, ESC taking over the moved value, alternate binds resetting F1 to 0, and the XP drop strings persisting.